The click listeners on the settings screen, and likewise on the security-question and dashboard screens, are hard to read. Their constructor parameters and locals have names like screen_settingsVar, i and z. These say nothing about what the values are, even though the fields they feed are already called screen and index. Anyone tracing what a tap on the back button, the lock toggle, the hide-time-and-date switch or the security-question row does has to keep translating names in their head. I want these listeners to read clearly while behaving exactly as they do today.

SettingsClickListener holds two final fields, index and screen. The constructor takes them as screen_settingsVar and i. onClick copies both fields into locals with those same unhelpful names and then switches on the index. Case 0 calls onBackPressed. Case 1 builds the "Disable System Lock" dialog with a DismissDialogListener and an AlertDialogClickListener, both using index 1. Case 2 flips the hideTimeAndDate preference and sets the switch to match, tracking the new value in a boolean named z. The default case opens screen_secQuestion, but only when both securityAnswer and securityQuestion are stored as non-empty.

Nothing here is functionally wrong. The problem is purely that the names hide intent. The fields are already called screen and index, so the clearest fix is for the parameters and locals to use those same names. The boolean becomes hide, since it holds the new hide-time-and-date value that goes to setChecked.

I could go further and drop the local copies entirely, using this.screen and this.index directly. I could also remove the unused i2 through i5 locals that read DEFAULT_INT. I'm choosing not to. Keeping the structure intact makes the rename easy to review: every line stays where it is and only names differ, so it's obvious nothing moved. The unused reads are harmless, and whether they can go is a separate question I'd want to look at on its own.

The string arguments to Intrinsics.checkNotNullParameter stay as "this$0". They are messages, not references to the local, so renaming the local must not touch them. The preference keys "hideTimeAndDate", "securityAnswer" and "securityQuestion", the dialog texts and the button listener indices also stay untouched. The paired index-1 note in case 1 depends on those values staying aligned. Shadowing the fields with locals of the same name is legal Java and keeps the same values, so nothing changes at runtime.

The same naming pattern shows up in SecQuestionClickListener, DashboardClickListener and SecQuestionAction, so I'm renaming those in the same pass to keep the set consistent. In DashboardClickListener the field is called dashboard, so its parameter and local become dashboard. The ad-unit local there gets a descriptive name, settingsAdUnit. I'll also fix a comment there that refers to an unclear "M" as the thing that throws, so it just says "it". Other listeners built on this same index-switch pattern probably deserve the same cleanup, and I'll check them.

Behaviour shouldn't change, so the tests should pin it down before and after. A tap with index 0 calls onBackPressed. Index 1 shows the dialog titled "Disable System Lock". Index 2 toggles the hideTimeAndDate preference so it is the opposite of the switch's prior checked state, and leaves the switch showing that new value. The default index starts screen_secQuestion only when both stored strings are non-empty, and does nothing otherwise. A compile plus those checks is enough to confirm the rename is inert.